When a visitor takes a photo from the chat screen, Android may destroy the chat activity while the camera app is in front. The activity then comes back from its saved state, and the camera result arrives in the new instance. We need that photo to be uploaded and posted to the conversation as an image message, exactly as it is when the screen survives. Otherwise the visitor's photo silently disappears on low-memory devices or with "don't keep activities" enabled. We want a test that locks this behaviour in.

The existing camera test in ChatHumanTest opens the chat and registers a fake camera app with the package manager. It calls openCamera, writes a PNG to the file named by the EXTRA_OUTPUT Uri under live800 in external files, and delivers RESULT_OK to the same activity. That only covers the case where the activity object survives. The file path the result depends on is decided when the capture intent is built, so a recreated activity probably only finds the photo if that path, or the Uri, goes into the instance state and comes back out. I want a test that proves this.

The test starts the same way, with its own visitor id so lastPost can tell its post apart from other tests' posts. After the photo is written, I save the first activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh LIVChatActivity with Robolectric, using the original intent, and set it up from that bundle. The new instance connects again and shows a loading dialog, so I wait for ShadowDialog's latest dialog to stop showing before I deliver the result. Delivering it earlier would test a different race. I deliver the result with callOnActivityResult using LIV_CHAT_ACTIVITY, the request code the activity uses for the camera, because the new instance never started the camera itself. That is why receiveResult, which the old test uses, does not fit here.

The assertion is only that an image post for visitor-recreated eventually arrives. If the activity does not save and restore the pending photo path, I have to add that to its onSaveInstanceState and onCreate handling. I still need to look at the activity to see how it tracks the pending path now.